When two sends go out at the same time with the same group name, the second can fail to start its producer because RocketMQ reports that the group is already registered, so the message is dropped. Concurrent sends through MQProducer should succeed independently.

Today `send` builds a fresh `DefaultMQProducer(groupName)` on every call, points it at `rocketMqProperties.getNamesrvAddr()`, then calls `start()` and `send()`. No instance name is set, so every producer in the JVM probably resolves to the same shared client instance. That shared instance keeps one registration per producer group. If one call is still between `start()` and its shutdown when another call starts a producer for the same group, the second `start()` fails and the send is lost.

The smallest fix is to give each producer a random `UUID` as its instance name. Each producer then gets its own client instance, and the group registrations no longer collide. Keeping one long-lived producer per group would be the cleaner design, but it would change the lifecycle and shutdown handling of this class, so I am not taking that on now. The cost is that each call builds a separate client instance with its own connections. That only works if the instance is shut down after every send, so I still need to check that the existing cleanup path does that.

A test should fire several concurrent `send` calls with the same `groupName` and assert that every one returns true.